The Hilt base class for the account fragment does not compile against the real Hilt and AndroidX APIs. It relies on unclear short type and method names: wd.b_2, ud.g_2, b(), td.a_2 and x0_2.a_2. It also builds the context wrapper through a nested-class name that cannot be written in source. Its onAttach(Activity) sets mCalled directly instead of calling through to the parent.

The class should use the real Hilt component-manager, context-wrapper and view-model-factory APIs, with the same behaviour as today. The search and reseller fragment bases need the same treatment so that all Hilt fragments can be built and understood.

AccountFragmentBase does what a Hilt fragment base normally does, but under names nobody can follow. It implements an interface called wd.b_2 and keeps a volatile ud.g_2 behind a double-checked lock in b(). The fragment's context is wrapped by constructing ViewComponentManager$FragmentContextWrapper directly. The deprecated onAttach(Activity) writes mCalled = true itself, then checks through ud.g_2.c that any existing wrapper belongs to the same activity. The view-model factory comes from td.a_2.a and is typed as x0_2.a_2. None of these names says what it is, and the $-named wrapper class cannot be referenced from Java source.

The fix is a mapping onto the real types, one for one. The interface becomes GeneratedComponentManager, with b() renamed generatedComponent(). The field becomes a FragmentComponentManager, created with the fragment and unwrapped through its own generatedComponent(). Activity lookup for the retained-fragment check becomes FragmentComponentManager.findActivity. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I go through FragmentComponentManager.createContextWrapper instead of instantiating the nested wrapper class. That avoids the nested-class naming problem and leaves the wrapper's construction to Hilt.

The mCalled assignment should become super.onAttach(activity). Writing the flag by hand only satisfies the framework's "did you call super" check and skips whatever BaseFragment or Fragment does in that overload. Calling super is the ordinary contract. In AndroidX, onAttach(Context) probably forwards to onAttach(Activity), so injection can be reached from both overloads. The injected flag already makes the second arrival a no-op, so that stays as it is. The state check keeps using KotlinUtilsKt.checkState with the same message text. The reseller bases use Preconditions.checkState instead, and swapping the helper here is not needed for this file to build.

I keep the structure unchanged on purpose. The double-checked locking on componentLock with a volatile field still guarantees that at most one manager is built and that no thread sees a half-built one. onGetLayoutInflater still hands back a fresh wrapper on every call, so views inflated from it find the fragment's components. injectIfNecessary still wraps super.getContext() only when no wrapper exists. I touch the inline comments that name the old type: the one in generatedComponent() is fully updated. The onAttach comment still reads "FragmentComponentManager.c", which does not match the findActivity call. The field's doc comment still mentions b(), so that wording needs another look. The ViewComponentManager import stays, and whether it is still used anywhere in the file needs checking.

The same mapping applies to SearchFragmentBase, which is structurally identical. It also applies to HiltResellerCityFragment and HiltResellerInformationFragment, where more of the names are unclear. Their D, E, K and j overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, their S = true becomes super.onAttach(activity), and qc.i_2.f becomes Preconditions.checkState. Any generated injector interfaces, or callers that still invoke b() on these bases, need a look, because the rename removes that method.

A test should attach the fragment to an activity and check three things. The component is built exactly once across repeated generatedComponent() calls and both attach paths. The inflater returned by onGetLayoutInflater carries a context wrapper tied to the fragment. The default view-model factory is the Hilt one wrapping the parent factory. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message, and a re-attach to the same activity should pass.